The schedule detail handler, and several other result callbacks around the app, do not build cleanly against the real Kotlin standard library. They read a Kotlin Result's value directly, call helpers with the wrong argument order, and rely on odd utility classes for range clamping and string joining. I want these call sites to use working, consistent APIs so the calendar detail screen builds and keeps its current behaviour. That means the same success and failure handling, the same 1..99 clamp on the repeat interval, and the same repeat label.

Today ScheduleDetailHandler takes the object straight from result.value and passes it to a static Result.exceptionOrNull. It does this twice, once for the detail load and once for the later result at the second callback. Kotlin's Result is an inline class, so from Java that field and that static are probably not reliable entry points. The same pattern repeats in PdfUploadResultHandler, TemplatesLoadCallback, ImageAgentUpdateHandler, ImageExpandResultHandler and RechargeActionHandler. I'd rather route every one of these through a single shared helper in app.app that unboxes a Result and extracts its exception. That beats patching each call site with its own workaround, because the unboxing rule then lives in one place. The rest of each callback stays as it is. On failure the message is toasted, or string 2131886412 is used when the message is null, and the content area is hidden. The loading view is hidden on both paths.

The repeat-interval parsing has separate problems. It calls Regex.find as if it were static with (regex, 0). The instance method is find(input, startIndex), so the call becomes new Regex("INTERVAL=(\\d+)").find(rrule, 0). CollectionsKt.getOrNull takes the list first and the index second, but here it is called with 1 first. The same reversal appears in the PDF upload handler and the recharge handler, so those are fixed in the same pass. The clamp goes through a RangeHelper imported from androidx.fragment.app. It is unclear why it lives there, and RangesKt.coerceIn from kotlin.ranges does exactly this job, so I switch to that.

The label is built with Concat.of(c2, "每", str), and the order in which that helper joins its arguments is unclear. Plain Java concatenation, c2 + "每" + str, makes the order explicit. Once that is done, the strings.Concat import is no longer needed.

For tests, I want the documented interval cases pinned down. INTERVAL=250 gives 99. INTERVAL=0 gives 1. A missing, non-numeric or overflowing value gives 1, because either the regex finds no match or toIntOrNull returns null, and the else branch applies. A test should also check the resulting label text for a few intervals and units. On the failure path, it should check that a null message falls back to the string resource and that the loading view is hidden. Other files probably need the same treatment and still need a look.